The genre-results loading and the home screen's favourites reload are moving into HomeCoroutine. That code refers to its view models as FilterViewModelHolder and FavoritesViewModel, but the viewmodel package has no types under those names. Those references need to resolve to the existing models so the project compiles.

This file is a small alias table. It maps names that callers use onto the existing view models, for example AnimeViewModel to LibraryViewModel and VideoLibraryViewModel to StreamingViewModel. Its header comment records which screen uses each one. The genre-results load is being routed through HomeCoroutine.runPlaybackBlock, which takes a FilterViewModel. The long-click favourites reload works on the model that DispatchLambda passes, which is StreamingViewModel. Both sites name those models under names that don't exist yet.

Adding typealiases, FilterViewModelHolder for FilterViewModel and FavoritesViewModel for StreamingViewModel, follows the file's existing pattern. No wrapper classes are needed, and every call site keeps the real types. I'll document both in the header comment. HomeViewModel is handled the same way in the movies.ui package. A test should check that FilterViewModel.loadMovies still narrows by tag, with "Alle" meaning no tag, and that the favourites reload still runs against StreamingViewModel.